The Dagger factories in the DI module package refer to dagger's internal interfaces and helpers by short, unclear names such as b_2 and c_2.a. Readers cannot tell what these factories implement or check. They should use the library's real, readable names so the code is clear and maintainable.

MainModule_ProvidesTradeFragmentFactory implements dagger.internal.b_2<TradeFragment>. Its static providesTradeFragment asks the module for a new TradeFragment, then passes the result to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 plays the role of Dagger's Factory interface and c_2.a behaves like Preconditions.checkNotNull. The names tell a reader nothing, so I am switching to dagger.internal.Factory and Preconditions.checkNotNull. The factory's behavior stays the same: the module is still called on each get(), and the same null check and message are kept.

Renaming only this file would leave the others inconsistent, and could break the build if the short names stop resolving. The sibling factories change the same way: MainPresent, IntentFilter, HomeModule's two factories and MarkerKModule's. MainModule_ProvidesFragmentListFactory also replaces d.a.a_2 with javax.inject.Provider. Any remaining references to b_2, c_2 or a_2 elsewhere in the project probably need a search. A test should check that get() returns a fresh fragment from the module each time, and that a null from the module throws with that exact message.